The printed VERBALE DI FERMO AMMINISTRATIVO does not come out with the place of the violation set out as expected: the street, the civic number and the closing "del comune sopra indicato", each on its own line. An officer's printed record must state where the offence happened, so this needs fixing and a test.

The seizure test in NuovaSanzioneTest prints the record through BluetoothPrinter and strips every "! U1 SETLP" prefix line. That leaves each printed row as a leading space, the text and "\r\n". It then checks a list of fragments: the title, the act number, the article, the plate, the driver and the custodian. None of them covers the violation's location, so a missing or broken address block on the seizure print would go unnoticed. Fixing how the location is printed on this record is the job. Probably that comes down to how the text is composed and wrapped on the printer's rows, and the print path still needs a look.

To pin it down, I am adding one fragment that holds the whole block: " VIA DEL CORSO", " ALTEZZA CIVICO 12" and " del comune sopra indicato", joined by "\r\n". Checking three separate strings would pass even if the rows were out of order or merged. A single contiguous string pins both the order and the exact line breaks.